When a sale is posted against a ledger registered as unregistered (registration type 6) and the contact lives in the company's own state, the tax details come out as inter-state. The sale should be intra-state, split into CGST and SGST, so invoices and returns are correct. A contact whose region reference does not resolve to a known region should also not break the calculation.

In `GstTypes`, the branch for a contact, or for a ledger whose `getGstInfo().getRegistrationType()` is 6, sets `setInterState` from `isOtherTerritory(regionId) || isInterStateId(tp.getStateId())`. The contact's side is checked with a territory test rather than a same-state test. That is probably why a contact with region "27" is reported as inter-state even though it matches the company's state. Using `isInterStateId(regionId)` makes the contact side match the check already used for the place of supply. Looking up the region also calls `findRegionByRef(...).getId()` directly, which fails when the reference does not match any region. I will hold the `RegionItem` and fall back to 0 when it is null.

The test needs a contact in the context with a GSTIN-type info entry (type 10, a "27…" value) and regionRef "27". It also needs ledger 103 set to registration type 6, and `computeTaxDetailsFor(103, false, 501, 1)` must return `isInterState()` false. Ledger 103 comes from the shared session, so the test must put its registration type back to 1 in a finally block. Otherwise the other assertions on ledger 103, such as the SGST ledger name, would see the change.